The JMessage callbacks in the message adapter's avatar loading use the meaningless parameter names `i` and `s` for the response code and message. The same happens across the chat view holders and helper classes. The nested avatar and user-info callbacks are hard to read and easy to misread. I want descriptive names used consistently, with no change in behaviour.

Right now the adapter loads a user's avatar through `getAvatarBitmap`. If no bitmap comes back, it shows `R.mipmap.app_icon_1`, then calls `JMessageClient.getUserInfo` and asks the returned `UserInfo` for its avatar a second time. Each of the three nested anonymous callbacks declares its SDK result parameters as `int i, String s`. Because they nest, every level shadows the outer level's `i` and `s`. Nobody reads them here, but that makes it unclear which status a future check would refer to. The inner callback's `userInfo` parameter also shadows the outer `userInfo`. That is worth keeping in mind, but I'm only touching the code and message names.

I'm renaming them to `responseCode` and `responseMessage`. These describe what the SDK passes in, and in the chat view holders they turn `i == 0` into `responseCode == 0`, which reads clearly. I'm not adding status checks or changing the null-bitmap logic, because this is a naming cleanup. The same rename should go through every `gotResult` and `onComplete` override in the view holders and `IMPublicMethods`, including the odd `code, s` pair in the voice holder, so the codebase uses one convention. No behavioural test applies. A compile and a quick check that avatars and send-complete progress still behave is enough.